The DI factory classes, ClientResolver among them, refer to the container's scope and parameter types through short names like m.a.c.m.a and m.a.c.j.a. They look up dependencies through a one-letter method f. This makes the bindings hard to read. It also ties them to names that do not match the Koin API. The factories should use Koin's real Scope and DefinitionParameters types and its get lookup, so the wiring is readable and stays consistent.

ClientResolver is a Lambda implementing Function2 over m.a.c.m.a and m.a.c.j.a. Its invoke checks both arguments for null. It then asks the receiver, through f, for the ExtendedM3UPlaylistFileReader binding and casts the result. It builds nothing itself; it only re-exposes that reader under the playlist reader binding. The receiver and parameter types are Koin's Scope and DefinitionParameters, and f is Scope.get, but the opaque names hide that. So I replace the generic arguments and the invoke signature with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get with the same KClass and null qualifier and parameters. I keep the fully qualified names instead of adding imports, matching the neighbouring factories. Behaviour stays the same, including the ClassCastException if the binding yields another type.

The same rename applies to ClientWrapperFactory, DecoratorFactory and ProviderFactory. GroupDaoFactory, PlaylistDaoFactory and AnalyticsLoggerFactory need more: they still use the short r and p supertypes, the d0.b class lookup and an l method. These move to Lambda, Function2, Reflection.getOrCreateKotlinClass and invoke. A test should resolve the playlist reader binding from a Koin module and check it returns the ExtendedM3UPlaylistFileReader instance. The module registrations that reference these INSTANCE objects probably need a look too.